FileExportManager holds a single-use local that only feeds the FileProvider call, with a comment that repeats the code. The KDoc on dismissNotification also calls the notification "persistent", which the method does not need to promise. The wanted result is tidier code and wording that claims no more than the code does, with export and dismissal working exactly as now.

Inside the export try block, the code builds the string "${context.packageName}.fileprovider" into a local named authority, used only once, in FileProvider.getUriForFile. A comment above it restates the string. I can inline the expression and drop both the local and that comment. The comment that says the call throws when the provider's paths don't cover cache/exports stays, because it explains the catch that returns null. The authority string must stay exactly as it is. Any mismatch with the manifest provider would make every export silently return null. A test should check that an export still gives a non-null content URI under that authority.

For dismissNotification, I reword the KDoc to "Dismisses the notification posted for a reminder." Nothing in the method relies on the notification being persistent. The body stays the same. This fits the other small inlining cleanups going in alongside it.